On a 10-inch tablet held sideways, the player's slide area can run down behind the control bar. Users then lose the bottom of the slide and the tappable page count that opens the overview. The slides need to end above the control bar in that orientation.

The player screen has a slide area (vp_layout) with its page count, which opens the overview when tapped. Below it sits the control bar (control_layout). On a large landscape screen the slide area's height probably comes from its width or the slide's aspect ratio, and nothing ties it to the bar, so the two can overlap. I need the slides' bottom edge to sit at or above the bar's top. The check should be on real window positions, not on how the layout XML is written, because a size that looks fine in dp can still overlap after layout and density scaling.

The test pins a 1280 × 800 dp landscape xhdpi configuration through Robolectric qualifiers. It signs in, opens the player past the guide, and idles. It then reads getLocationInWindow for both views and asserts that slides top plus height is no greater than the bar's top. The failure message prints both numbers. Touching counts as passing. The test tears down through the shared controller, like the others.